The team item views and the adapter callbacks use placeholder parameter names such as paramInt, paramViewGroup, paramBaseAdapter, paramCBaseAdapter, paramLong and arg2. These say nothing about what the values are, which makes the code harder to read and review. The parameters should have descriptive names like position, parent, adapter, id, bitmap, error and exception, used the same way across the related views. Behaviour must not change at all. This is a readability cleanup only.

In TeamSaizhiItemview, refreshView takes paramInt, paramViewGroup and paramBaseAdapter. It checks that the adapter is not null, checks that the item at that index is a TeamSaizhiInfo, casts it into itemdata, and then calls delBitmap, delGone and delVisible. onItemClick has an empty body and takes paramCBaseAdapter, paramInt and paramLong. Both image-loading listeners receive the loaded image as arg2 and blur it with BitmapUtil.fastblur at radius 50 before setting the left or right background. None of these names carries meaning. I'll rename them to match what Android adapter code normally uses: position, parent, adapter and id, plus bitmap for the loaded image.

This is a pure rename inside method signatures and their bodies, so I don't need to touch the interfaces. Java overriding ignores parameter names, and @Override still checks the types, which stay the same. The one risk is missing a reference to an old name inside a body, which would fail to compile. Renaming a parameter to a name already used by a field could also shadow that field. I'll check that no field called adapter, position, parent or bitmap is read inside those methods. I'm leaving arg0 and arg1 in onLoadingComplete alone because those bodies don't use them.

For consistency I'll do the same in TeamgameItemview and in YingzhanAdapter's onFailure callback, renaming the request local, error, exception and msg as well. No new tests are needed. A build, plus a quick check that items still render with blurred backgrounds, confirms that nothing changed.